The private helper in WorkoutContentProviderAdapter that resolves a workout's type is named getWorkoutType2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading the action handling. A comment in the WorkoutsLoaded branch also repeats the odd name. I'd like the helper to carry a plain, descriptive name, with every call site and the comment kept in step. Behaviour must not change: the same inputs must resolve to the same WorkoutType in the WorkoutsLoaded, elapsed-time, exercise-data-set and Aborted paths.

Right now the adapter resolves a WorkoutType for a WorkoutData through a private helper called getWorkoutType2. Per its own comment, it looks up the data in workoutInputs by equals and takes the first match. With no match the index is -1, which throws. The WorkoutsLoaded branch, the branch that reads elapsedSeconds and wasSaved, the branch that uses setIndex and exerciseDataSet, and the Aborted branch all call it. The WorkoutsLoaded comment names it as well, to explain why workoutInputs has to be assigned first. The trailing "2" hints at a sibling that readers will go looking for. The fix is to give the helper the name getWorkoutType.

I'm doing a straight rename rather than adding a new function and delegating to it. A wrapper would keep two names for one lookup, which is the confusion I want gone. Since the function is private, the only callers live in this class, so the call sites are all that need updating. Before choosing the name I still need to check that no other member already uses getWorkoutType with the same parameter. If one did, the rename would clash or turn into an overload, and calls could silently bind to the wrong one. I also update the comment so it names the new helper and the ordering warning stays accurate.

Nothing about matching changes. It still compares by equals, still lets the first equal input win, and still throws when nothing matches. Existing tests should pass without edits. A useful test would load workouts and trigger each of the four actions, asserting that the same WorkoutType branch runs as before, for example that Aborted on a Default workout still deletes the current workout.